In MathUtil, the three-argument div ignores the caller's scale: it always divides at the default scale and treats the requested scale as a rounding mode. formatMoney also rounds the raw binary double, so 2.675 comes out as "2.67" rather than "2.68". Both should behave like the other helpers.

Right now div(dividend, divisor, scale) forwards to the four-argument overload as div(dividend, divisor, SCALE, scale). So the caller's scale lands in the rounding-mode slot and the result is always computed at SCALE. A call asking for, say, 4 decimal places gets SCALE places with whatever rounding mode the integer 4 happens to map to. The fix is to pass the arguments in the order the overload expects: scale in the scale slot and ROUNDING_MODE as the mode, the same default the rest of the class uses. I am not adding a new rounding parameter, because the three-argument form is meant as the convenience variant.

formatMoney builds its BigDecimal straight from the double, which carries the binary approximation. That makes 2.675 round down. I'll build it through String.valueOf, as the comment says the other methods do, so it rounds on the decimal value a user sees. Tests should check that div(1, 3, 4) yields four decimal places and that formatMoney(2.675) returns "2.68".